The campus POI list screen, and a couple of classes around it, refer to an HTTP handle type with an unclear name and to a URL helper outside the project's shared URL utility, so they probably do not compile against the library's public API. The POI list should request its data from the business endpoint through the project's shared URL builder. The separate level request should go to the level endpoint, not reuse the business one.

Right now CampusPOIListActivity stores its request handle in a field typed com.lidroid.xutils.c.c. It builds requestUrl with ApiUrls.poiListUrl(schoolId, poiId), but only when a school_id is saved in prefs; otherwise nothing is fetched. FetchPoiTask reads that URL and calls httpUtils.send with com.lidroid.xutils.c.b.d.POST. Those short names are unclear. I'll switch the field to com.lidroid.xutils.http.HttpHandler and the method constant to HttpRequest.HttpMethod.POST, the library's named types. ShowActivity needs the same fix for httpClient and cacheHelper, plus the R import it relies on.

For the URL, I'll use ServerUrls.getBusinessUrl(schoolId, poiId), so URL building lives in the shared util rather than a separate ApiUrls class. SendRequestTask currently calls getBusinessUrl for a level request, which looks wrong, so it should call getLevelUrl instead. The null-schoolId branch and the rule that requestUrl is set before the thread starts both stay as they are. A test should check that the POI URL comes from getBusinessUrl with the saved school id and poiId, that it is sent as a POST, and that the level request hits the level URL.